The action-publishing screen test also checks a gateway rule: it queries the circle's action list directly to confirm a pending action is hidden. That is not something the screen does, and it ties the test to a seeded count. The screen tests should check only what the screens send and show.

The publishing test in ActionActivityTest goes through every form check in order and then reads the stored action from the gateway store. It checks the expireDate of date(1) at 08:30 and that exactly one file is attached. After that it calls CommuntityBo.groupAction(1, 1, 10) through CircleSteps.call and expects four items, meaning the new action is not listed while it awaits approval. That last step tests the gateway's approval filtering through a business object, not ActionActivity. The number four also depends on the seed data. I will drop that assertion, along with the imports it alone used: the static call, JSON and CommuntityBo. The store-level checks already cover what the screen submitted, and they stay.

I could instead reach the circle's list through the UI, but that would still be testing another screen's behaviour from here. The same cleanup applies to the other activity tests that call FindBo or CommuntityBo directly. Once they are gone, CircleSteps.call may have no callers left, and that still needs a look.